The audio activity has small readability problems. The one-day cache age for reloading a saved playlist is written out as the raw expression 24 * 60 * 60 * 1000 in two places. The comments around it even spell out the millisecond count to explain it. The ad-loading calls also cast the result of findViewById for the content ad layout to LinearLayout, which adds noise. The wanted outcome is code that states "one day" directly and drops the redundant casts, with no change in behaviour. That way the next person reading the playlist reload logic does not have to do arithmetic or wonder why a cast is there.

In this activity, loadPlaylist takes a maximum age in milliseconds. Two call sites pass one day as the hand-built product 24 * 60 * 60 * 1000. The first is the expandable-playlist path, which passes 0 instead while track info is showing or pending, to force a fresh load. The second is onRestart, when the saved status is SAVED. The comments carry the arithmetic and the figure 86,400,000 so a reader can check it. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant at both sites. I'll trim the comments to just say "one day".

One thing to watch: DAY_IN_MILLIS is a long, while the old expression is an int. So loadPlaylist's parameter needs to accept a long. That is probably the case for an age in milliseconds, but I'll confirm the signature before relying on it. If it takes an int, the call won't compile without a cast, and I'd rather widen the parameter than narrow the constant. The ternary mixing 0 and a long promotes to long, which is fine.

The ad calls cast findViewById(R.id.contentAdLayout) to LinearLayout in onCreate and onDelayedAdLoad. With a generic findViewById the cast is redundant only if AdManager.loadAd accepts the inferred type. I need to check what loadAd's second parameter is. If it's LinearLayout, inference supplies it. If it's ViewGroup or View, that works too. I'm doing the same cleanup in the sibling audio activities so they stay consistent. Nothing here should change runtime behaviour, so a test should pin down exactly that. A saved playlist younger than a day is reused on restart, and an older one is reloaded. A load while track info is showing or pending still bypasses the cache. The ad layout still receives an ad after the delayed load.